The place-order fragment's binding implementation refers to its included dialog toolbar as `dialogToolbarBinding`. The field it inherits from its generated base binding is now named `toolbar`, so the implementation no longer matches its parent and will probably fail to compile. The implementation should use the same name for the included toolbar as its base class, with no change in behaviour. The wider rename of binding fields to readable names, such as those in the astro single layout binding, should then build together.

The place-order fragment binding implementation holds two included bindings, `payViewBinding` and the dialog toolbar. It treats both the same way. It registers each with `setContainedBinding` in the constructor before `setRootTag` and `invalidateAll`. It invalidates both in `invalidateAll` and reports pending work from either in `hasPendingBindings`. It passes the lifecycle owner to both in `setLifecycleOwner`, and it runs both through `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. Each of these places reads the toolbar as `dialogToolbarBinding`. The base class field it now inherits is named `toolbar`, so those five references point at a name that probably no longer exists.

The fix is to rename the five uses of `dialogToolbarBinding` to `toolbar` and leave everything else alone. I could instead add a local alias in the implementation that keeps the old name, but that keeps two names for one child binding. The other binding implementations in the same rename, such as `o`/`p` becoming `firstPersonInfo`/`secondPersonInfo`, simply use the new field name directly. Order still matters here. The child fields have to be assigned by the super call before `invalidateAll` touches them, and renaming does not change that order.

I still need to check that the base `FragmentPlaceOrderLayoutBinding` really declares `toolbar`, with a type that fits the included layout. I also need to check that nothing else, such as fragment code or other callers, still uses `dialogToolbarBinding`. A test should inflate the fragment layout and confirm three things: `toolbar` is non-null, `hasPendingBindings` reflects pending work in the toolbar, and setting a lifecycle owner reaches both children.